The two language-screen tests in ContainerSettingsTest each carry the same block of setup. Both seed the program with English and French, open the settings, and tap the language entry. Both then wait for the language screen and wait for French to be listed. Any change to how the screen is reached has to be made twice, and the copies can drift apart. I'd like that shared journey written once, so each test reads as the one thing it checks: a tapped language becomes the member's, or a refused language shows the failure. What each test checks must stay the same.

Today aTappedLanguageIsTheMembersLanguage and aRefusedLanguageShowsTheFailure open with the same sequence. Each puts "en-US" and "fr-FR" into app.backend.profile.settings(app.program).languages and calls openSettings(). Each waits until the language preference is visible, clicks it, and waits for nav to land on R.id.languageSettingsFragment. Each then takes the primary navigation fragment as a LanguageSettingsFragment and waits until findPreference("fr-FR") is non-null. After that the two tests part ways. One checks the French title and that the member's language becomes "fr-FR". The other removes "fr-FR" from the program before clicking and expects the failure to show. The only problem is the duplication. The behaviour is fine.

I'll pull the common part into a private helper, openLanguages(), that returns the LanguageSettingsFragment once French is listed. A helper that returns the fragment fits better than a shared setup method, because only two tests in the class need the language screen. It also matches the openSettings() style the class already uses. The helper's doc comment says it lists English and French, so readers know which data each test starts from. The same kind of tidy-up, an openComposer helper, is probably being made in the celebrations test, so this stays consistent with it.

Order matters for the refused case. The removal of "fr-FR" from the backend has to happen after the helper returns, once the list is already on screen. Otherwise the helper's own seeding would put French back, and the backend would never refuse it. Keeping the removal in the test body preserves the "stopped offering while its list was shown" scenario. Nothing outside this test class needs to change. The tests should still assert exactly what they did before: the French title, the kept language, and the visible failure.